In the history screen, the field holding the fallback ad that replaces a failed banner is called `loea`. That name says nothing about what the field holds, and tests that reach into the activity read poorly because of it. The field should get a descriptive name, and behaviour should stay the same.

In HistoryActivity the field `loea` holds a `loadOnErrorAdCls`. `loadOnErrorAd()` creates and starts it only while the field is null, so a banner that fails more than once never builds a second fallback. The problem is only the name, which doesn't say what the field is. I'm renaming it to `onErrorAd`, which matches the preference keys it relates to, such as "onErrorAdImageURL". I'm keeping the class name `loadOnErrorAdCls` as it is. Renaming the class would be a wider change that touches more callers, and here I only want the field to read clearly. The null guard and the call to `doTheJob()` stay exactly as they are.

The field is package-visible, and AdsTest reads it directly: it checks `myAdImageView`, `premiumTV`, the parent `adBar`, and that the field is null when the banner loads. Those references have to follow the rename, including the local variable in `clickFallback`. Other files are getting similar name cleanups in the same pass. The existing tests should pass unchanged apart from the name, which shows that behaviour has not changed.